The display helper exposes its lookups as getDisplay2 and getDisplays2, and the device info helper does the same with getLanguage2. The trailing "2" is unclear and awkward for callers. The methods should carry plain names that match the platform's own DisplayManager calls.

Right now DisplayCompat offers getDisplay2(int displayId) and getDisplays2(). On JELLY_BEAN_MR1 and later they fetch the DisplayManager system service and return its getDisplay and getDisplays results. getDisplay2 is nullable and getDisplays2 is non-null. The "2" suffix carries no meaning I can see. It also breaks the parallel with DisplayManager, so callers have to remember an odd name. DeviceInfo.getLanguage2 has the same suffix, and I'm renaming it to getLanguage at the same time.

I'll do a plain rename and leave the bodies, the version checks and the @Nullable/@NonNull annotations alone. I'm not adding aliases or keeping the old names as deprecated wrappers, because that would keep the confusing names alive. Every call site of getDisplay2, getDisplays2 and getLanguage2 across the project still needs a look and an update, or the build breaks. A test only has to confirm that the renamed methods return the same results as before, including null for an unknown display id where DisplayManager returns null.